When looking up the device's IP address, the interface and address loops cast the result of `nextElement()` even though the enumerations are already generically typed. The casts are noise, invite needless compiler warnings, and hide the type safety the generics give. They should go, with behaviour kept exactly as it is.

In `DeviceUtil`, the lookup walks `NetworkInterface.getNetworkInterfaces()`, which is declared as `Enumeration<NetworkInterface>`. For interfaces whose names match the filter, it then walks `iface.getInetAddresses()`, declared as `Enumeration<InetAddress>`. Each `nextElement()` call is still cast to `(NetworkInterface)` and `(InetAddress)`. With the type parameters present, these casts are redundant. They are probably left over from raw-type code and make the loop read as if the types were uncertain.

I'm only dropping the casts. The loop structure, the name check, and the filter on loopback, link-local and `Inet4Address` stay the same. Since the static types already match, nothing changes at runtime and no new test is needed. Existing coverage of address selection should still pass. The other files in this cleanup probably have similar redundant casts on typed collections. Those still need a look so they get the same treatment.